The device detail screen drives its interstitial ad through three forwarding methods on the insert-ad unit: loadAd, showCachedOrLoad and onDestroy. These simply pass through to the unit's own preloadAd, showCachedAdPaused and destroy, and they are being dropped. The screen should call the unit's own methods so that preload, show and release behave exactly as before.

In the same pass, the screen's UI lookup and its write log should lose their special cases. The UI is taken fresh from each list the observer delivers, and every posted write the user did not make is logged.

Today onInitData calls insertAd.loadAd() when deviceDetailAd is on. The connect path calls showCachedOrLoad() every deviceDetailAdGap connections. markExited calls onDestroy(). On the insert-ad unit these are one-line overrides that forward to preloadAd, showCachedAdPaused and destroy. Once the overrides are gone, the activity has to call those methods directly. Since each override was only a forward, behaviour stays the same. The gap check, including the note that the gap must be nonzero because Int % 0 throws, is untouched. I still need to check other callers of the removed names, and check whether the interface they came from still has other users.

The uiObserver does not set uiData to null before scanning each list. It keeps the held value only when its id still matches storeDevice.uiId, and the comment says why: a UI created while the held-back query ran is missing from that list. I am making every list authoritative. uiData becomes the last matching item, or null, which sends UI mode to createUiDialog. This is correct only if the query is no longer held back, or if a freshly created UI now reaches the list some other way. I need to confirm that before relying on it. A test should check that the panel in hand holds a saved widget exactly once after the editor closes.

The writeObserver currently logs only when it.isCompleted, because a request split into packets posts once per packet. Dropping that check means every non-user post gets logged. That is right only if WriteOperation now posts once per request, or if isCompleted is gone. If split requests still post per packet, the log would show duplicates, so I have to verify how the posts happen now. The daily-cap test in AdRulesTest goes away along with this, and it is probably worth checking whether the cap still needs its own coverage.